In FlightPath, the local variable named `eta` actually holds the time elapsed since the path started, not a time remaining. This misleads anyone reading or changing the waypoint logic. The variable and its comment should say what the value really is. Behaviour should stay exactly as it is.

The code computes `now - unit.lastShotTime`, and the comment above it already calls this the time elapsed since the path started. It then compares that value against each `nextPoint.time` to find the first point not yet reached. Calling it `eta` suggests a countdown to arrival, which invites wrong edits to the comparison. Renaming it `elapsed` makes `elapsed < nextPoint.time` read correctly. I also update the comment about the zero start, since it names the variable. That comment notes that `lastShotTime` is reset to `now` only after the value was taken, so on the first call the elapsed value is huge. I keep that behaviour untouched.

The log message still reads "ETA next point" and does not change, so log text stays stable for anyone grepping logs. Only the variable passed into it changes. This is a pure rename, so no new test is needed. Existing path tests should still pass unchanged, which confirms that waypoint selection and the `pointNum` increment behave as before.